Several view binding classes in the mix, me, message and user modules do not compile. They import and reference the resource ids and layouts as `R$id` and `R$layout`, and Java source cannot resolve those names. The bindings should refer to each module's generated `R` class in the normal way, so the modules build again. Inflating layouts and binding views should behave exactly as before: the same layouts, the same ids, and the same missing-view reporting.

Right now this binding imports `com.drarirel.veltania.mix.R$id` and `R$layout`. `inflate` uses `R$layout.activity_report_sub`, and `bind` looks up `etContent`, `etPhoneInput`, `rv`, `tvSubmit` and `vOutside` through `R$id`. The `$` form is the binary name of a nested class. In source, `id` and `layout` are nested inside `R` and must be written `R.id` and `R.layout`. An import of `R$id` probably only resolves if a top-level class with that literal name exists, and I shouldn't count on that.

The fix is to import the single `R` class of each module and qualify every use as `R.layout.x` or `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id.` prefix would stay. I'm rejecting that because this binding already has a local variable named `id`, and writing `id = id.etContent` would be confusing at best. The `R.` prefix is unambiguous and matches how these bindings usually read. Everything else stays as it is: the `missingId` labelled block, the casts, the order of lookups, and `vOutside` being accepted as any `View`.

The same mechanical fix applies to the sibling bindings in the me, message and user modules. Each one imports its own module's `R`, such as `com.drarirel.veltania.me.R` or `.user.R`. I'll need to check that each package really has those ids and layouts in its `R`. A build that compiles these modules is the main check. A small test that inflates `activity_report_sub` and asserts that `bind` finds all five views would confirm nothing changed at runtime.